Widgets store their measured content size in two fields named `margin` and `scale`. They actually hold the preferred width and preferred height. The names mislead anyone reading layout code. Popup placement compares `anchorY + menuPanel.scale` against the screen bottom, and `GridLayout` sums `component.margin`. Both read as if they were about spacing and zoom, which makes layout bugs easy to add and hard to spot. I want these fields named for what they hold, across every widget and layout, so that measuring and positioning read plainly. Layout behaviour must stay exactly the same.

The popup positioning routine in ActionEvent first calls `measure()` on `menuPanel`, then sizes the panel from its `margin` and `scale`, then places it by alignment. For LEFT_TOP it opens right of the anchor when `menuWidth + margin` is strictly less than `x + width`, and otherwise shifts left by `margin`. Vertically it goes below the anchor when `anchorY + scale` is strictly less than `y + height`, otherwise above. `Math.max` keeps the top at or below `this.y`. RIGHT_TOP falls through to the default so that `overflowsBottom` is still set. The logic is fine. The problem is that `margin` and `scale` are really the measured width and height, so every comparison here reads wrong.

I prefer renaming the fields to `preferredWidth` and `preferredHeight` over two alternatives. Accessor methods would leave the misleading storage in place. Explanatory comments at each use would need repeating in every layout. Producers such as `onDetach` in GridLayout, Record, BorderPanel, Decorator and CpuSetupScreen write these values, and consumers like this method read them back. A rename fixes both sides at once.

It must be a pure rename. The strict `<` and the `>=` used for `overflowsBottom` stay as they are. So do the `Math.max` clamps and the RIGHT_TOP fall-through. BorderPanel's sentinel handling of 16 and `EventQueue.viewSize` must carry over to the new names unchanged. Table's cap on `preferredHeight`, from the header plus `visibleRows` rows, must keep its arithmetic. The field declarations, probably in Widget or Panel, also need renaming. Any other readers or writers of the old names in files I haven't touched still need a look, so nothing keeps writing one name while another reads a stale value. Comments in Decorator that mention the old names should be updated to match.

A test should pin down that placement is unchanged. One case is the worked example in the comment: y 0, height 10, anchorY 8, menu height 3. Here 8 + 3 = 11 is at least 10, so the menu is placed at 5 and `overflowsBottom` is true. A second case puts a menu wide enough to pass the right edge under LEFT_TOP and checks that it opens left of `menuWidth`. A third checks that RIGHT_TOP falls back to opening rightward when `menuWidth - preferredWidth` would drop below `x`. Grid and table measurements should also give the same sizes as before.